When a contactless bank is configured and the AID configuration file holds blank lines between entries, setting ECR options should still work. An empty line in that file is ordinary formatting and should be skipped, not derail configuration. Add a regression test that covers this case and shows SetECROptions still returns success.

Only test code is touched here, so the work is pinning the behaviour down in the D10ApiResourceTest suite. The scenario is a config.AID file in the working directory with entries like VISA=... and MC=... split by an empty line, while D10DefaultBank.contactlessBankEftCode is set to a non-zero value (62) so the contactless-bank path that reads AIDs probably runs. The expectation is that pos.SetECROptions("", "0") returns code 0, the same as it does in the plain test just before this one.

Because this uses global state, the test has to be careful. It asserts first that config.AID does not exist, so it never overwrites a real file. It writes the content as US-ASCII through Files.write, and in a finally block it resets contactlessBankEftCode to 0 and deletes the file, so a failure inside the try cannot leak into other tests. I still need to check how the AID parsing handles a blank line, because if it fails today this test will show it. The key thing to hold fixed is the return code of 0 with the blank line present.